When a group owner edits the announcement, opens the publish confirmation, cancels it, then empties the text and taps finish again, the dialog still offers to publish instead of asking to clear. The wording and button should always reflect the current text, so owners are not misled about what confirming will do.

In EditAnnouncementFragment the publish dialog is created lazily. Content text, OK label and OK listener are set only inside the `mPublishDialog == null` branch, so they are decided once, when the dialog is first built. Later taps reuse the same CustomAlertDialog, and after a cancel it keeps the old publish wording even if the trimmed text is now empty. I will keep creating it lazily but move the setContentResId, setOkResId and setOkListener calls out of the null check, so each show picks "clear" or "publish" from the current trimmed content. Building a new dialog on every tap would also work, but reconfiguring the one instance is enough. Resetting the listener each time is redundant, since it already reads the edit text at click time, but it is harmless.

The test should build an owned group with an existing announcement and enter edit mode. It taps finish with text present to get the publish dialog, cancels, clears the field, taps finish again, and checks that the dialog content is sure_to_clear_announcement.